In the phone password-recovery flow, pressing back on the verification-code screen while the 60-second resend countdown is running shows the "wait a minute" toast. The code screen stays visible, as it should. But a second back press then closes the whole activity. Each back press during the countdown should only show the toast and keep the user on the code step. Otherwise users lose their place mid-reset.

In the back-button handling in PhoneLostPwdActivity, the STATUS_CHECK case sets curStatus to STATUS_LOST first. It then clears phoneCodeEText, and only after that checks timerStart. If the timer is running, it shows the toast and does not call showLayoutByStatus. So the check layout stays on screen, but curStatus already says STATUS_LOST. The next back press goes to the STATUS_LOST case, which calls finish(). The state and the visible layout have drifted apart. The fix is to move the curStatus assignment into the else branch, next to showLayoutByStatus, so the state only changes when the layout changes. I could also reset curStatus back to STATUS_CHECK inside the timer branch, but moving the assignment is simpler and leaves no window where the two disagree. Clearing the code field still happens in both branches. I also need to update the comment that describes the old behaviour.

The test should follow the type 2 flow: enter a phone number, tap send_reset_code, confirm the dialog, and wait for check_layout to become visible. Then it taps reset_title_back twice. It should check three things: the latest toast text is the countdown message, check_layout is still visible, and the activity is not finishing. Two presses matter, because one press never showed the bug.